The state type that holds the chat composer's data (draft, submissions, the submitting flag, connection text) is named AppState, which wrongly suggests app-wide state. Give it a name that says it belongs to the composer and sender, so readers and callers see its scope.

Kind 0 of ResolveCallback casts its input to AppState. It decides whether to reset the draft by comparing sender.sendTimes for the key with the version, where a missing entry counts as 0. It then builds a copy in which d5.n_2.v0 merges the submission into state.submissions, with a mask of 1047997 choosing which fields keep their old values. Elsewhere the same type is read for submitting, connection and submissions, and it is the value of messageSender.sendState. So it is really composer state, and the name AppState misleads. I am renaming it to ComposerState, not adding a wrapper or alias, so there is one name to search for.

Since this call passes a mask, it should go through the defaults-aware copy variant and not the plain copy. Every cast, field, constructor parameter and doc comment that names the type has to change too, including the header comment here. Parameter names like appState can stay as they are for now. Tests should check that kind 0 still clears the draft only under the flag-and-version match and still merges the submission.